The art filter groups wrap their sub-filters in explicit casts to GlFilter and GlFilter.ProgressListener when calling addFilter and setListener. These casts add noise, hide type mismatches until runtime, and mislead readers about the types. The calls should pass the filters directly and keep identical ordering and progress behaviour.

In ArtCoalFilter, saturationFilter is passed to setListener through a cast to GlFilter.ProgressListener. saturationContrastFilter goes through a cast to GlFilter for addFilter and another to GlFilter.ProgressListener for setListener. The sibling groups use the same pattern, and some comments even warn that a cast could throw ClassCastException. If the filter types already are GlFilter and implement ProgressListener, which I need to confirm for Filter9, Filter1 and the other listener types, the casts do nothing. Worse, they turn a compile-time type check into a runtime one. Dropping them lets the compiler reject a wrong type.

I only remove casts. I keep the call order the same, because the comments depend on it: the listener is registered before onProgressChanged(50), and addFilter comes before setListener. I also update the comments that talk about casts. Any class that does not actually implement the interface will fail to compile, and that is the check I want. A test should confirm that progress still reaches the same listener with the same starting values.